The notification code in the push SDK does not compile against the standard Android support library. Its NotificationCompat builder and style calls use short, unclear method names (a, b, c) that the library's public API does not have. It also switches on push-style values that have no declared type. The full custom, fallback and styled notification paths should build against the library's documented API and produce the same notifications: content text, ticker, title, auto-cancel, content intent, small icon, sound and big picture or big text styles. Until then the SDK cannot be built.

Every notification path here builds a NotificationCompat.Builder through calls whose meaning is unclear from their names: b(description), c(tickerText), a(true), a(contentIntent), a(int), a(title) and a no-argument a() that returns the Notification. The style objects use the same kind of names: BigPictureStyle().a(title), BigTextStyle().a(title).c(description) and BigTextStyle().b(description). None of these exist on the support library's public NotificationCompat API. The styled path also switches on BIG_PICTURE_STYLE and BIG_TEXT_STYLE, but no type declares those values. So the class cannot compile.

I will translate each call by its argument type and position in the chain. The chain has only one boolean call, a(true), so that is setAutoCancel(true). a(PendingIntent) is setContentIntent. a(int) with an icon resource id is setSmallIcon. a(CharSequence) with the title is setContentTitle. b(description) is setContentText, and c(tickerText) is setTicker. The terminal a() that returns a Notification is build(). For the styles, the style builder classes being migrated alongside give me the key: there, BigTextStyle's b is setSummaryText and a is setBigContentTitle, and BigPictureStyle's a(CharSequence) is setBigContentTitle. That leaves c on BigTextStyle as bigText. I prefer this one-for-one mapping to rewriting the paths with a different builder or the platform Notification.Builder, which the code could also suggest. A straight mapping keeps behaviour identical and keeps the change easy to review.

For the missing switch values I will declare a small nested enum in NotificationBuilder with NONE, BIG_PICTURE_STYLE and BIG_TEXT_STYLE. NONE covers plain pushes that take the default branch. The selector for the switch probably comes from a MelrerelManager getter, and that getter's return type still needs a look so that it matches this enum.

There are some edge cases I need to keep. The full custom path still sets a small icon only when statusBarIconDrawableId is not -1, and otherwise it logs a warning. The styled path first sets the SDK "icon" resource, then overrides it only for a small-icon id other than -1. A preset BigTextStyle still gets this push's description through bigText, so its text matches the message. A preset BigPictureStyle is used unchanged. In the fallback path, the mapping for the API 16+ branch turns BigTextStyle().b(description) into setSummaryText, not bigText. That follows the style builder's own mapping. That branch calls setStyle after build() has already produced notif, and that ordering needs a separate look.

Several other files have to move with this one. BigTextStyleNotificationBuilder and BigPictureStyleNotificationBuilder must return NotificationCompat.BigTextStyle and BigPictureStyle, not the unclear bi and bh types, so that MelrerelManager's getters line up with setStyle here. The message DAO lookup in InboxCursorAdapter becomes queryForId. The priority queue needs intValue() on the push count. The full custom path reads customPushBuilder's fields, so CustomNotificationBuilder has to exist with a layout, the view ids, statusBarIconDrawableId, soundUri and pushPriority. The LandingPage activity and PullToRefreshListView widget are probably referenced elsewhere in the SDK, so they must be present for the project to build.

A test should build a notification on each path and check that the result has the expected content text, ticker, title and auto-cancel flag, and that the small icon is the SDK icon or the override. For BIG_TEXT_STYLE, it should check that both a fresh style and a preset style carry the description as big text, and that a fresh style has the title as big content title. For BIG_PICTURE_STYLE without a preset, it should check that the big content title is the push title. A compile against the stock support library is the first check of all.